Two bead counter bugs. After signing in again, the session counter shows 0, but new knocks are not added properly to today's total on the server (5 then 2 should give 7). In auto-knock mode, taps on the bead area become possible again after an animation finishes. They should stay blocked.

Event 80 (probably sent on sign-in) sets knockCount to 0, updates the session label and reloads today's total. It leaves lastSubmittedCount alone. The periodic submit probably sends the difference between knockCount and lastSubmittedCount. So after a reset that still holds 5, two new knocks give a negative or skipped delta and never reach the server. I will reset lastSubmittedCount to 0 alongside knockCount, so what was sent starts fresh too. A test should knock 5, idle past a submit, sign in again, check "本次：0", knock 2, idle, and expect "今日：7".

The animation listener's onAnimationEnd always calls layout.setClickable(true). In auto-knock mode ("toggle_mode" 1) that undoes the block that keeps the bead area unclickable. Tracking a flag in the listener would duplicate state. Instead I will read "toggle_mode" from SpUtil there and allow clicks only when it is 0. The test should run auto mode through the 108th knock and its pulse, then assert "本次：108" and that layout is still not clickable.